The bus booking tests drive the screens by calling click handlers directly on views picked out by id, by guessing a view's parent, or on row views built fresh from an adapter. Such clicks fire even when the view is hidden, disabled or not on screen. A test can therefore pass while a real user could not do what it does. Each test interaction (a button, a dialog choice, a list or grid row, a filter entry) should succeed only when a user could make it, and should find the target the way the user sees it, by its text where that is natural.

Today the helper `choose` opens a dialog by calling `performClick` on the page's row. It then finds the text in the dialog's decor view with `AppActivities.withText` and clicks `item.getParent()`, on the stated assumption that the text sits directly inside the row's rlBody. `addPassenger` clicks `layAddPassenger` on the select page by id. The booking flow clicks `btn_save`, `btnBook`, the cancel and delete buttons and the "确定" text view with bare `performClick`. The ticket-taker grid is driven by `performItemClick` on a view from `getAdapter().getView(0, null, takers)`, which is a freshly inflated row and not the one the grid shows.

`performClick` runs the listener regardless of whether the view is attached, shown or enabled. So none of these lines checks that the user can reach the control. The grid and filter cases are worse, because the clicked view is not in the hierarchy at all. The `getParent()` trick also couples the test to one layout detail of the dialog row. If a wrapper is added, the click lands on a non-clickable view and nothing happens, or it lands on the wrong view.

`BusSelectActivityTest.tapShownRow` already does this properly for one list. It takes `getChildAt(headerCount + position - firstVisiblePosition)`, asserts the row is non-null and `isShown()`, and then clicks it. Instead of copying that into every test, I want it shared in `AppActivities`. I will add three things there. `tap(View)` asserts the view is shown and enabled before clicking. `tap(root, text)` finds the text under a root and clicks its nearest clickable ancestor, so `choose` no longer hardcodes the parent. `tapRow(list, position)` carries the header and first-visible arithmetic and goes through the list's item click for the shown child. That also serves the `GridView` and the bus list. I prefer a shared helper over per-test assertions, so the next test written gets the checks for free.

Then the call sites move over. In this test, `choose` becomes two `tap` calls. The "新增乘客" entry on the passenger select page is tapped by its visible text rather than by id. The grid uses `tapRow`, and the buttons use `tap`. On the input page the add-passenger control is still reached by id, through `tap`. In `BusSelectActivityTest`, `tapShownRow` collapses to `tapRow`, and the now-unused `ListView` import goes away. The station filter loop also goes away. That loop built detached views with `getView(i, null, …)` and clicked every match, and it becomes a text tap inside `filterList`. `BusPassengerEditActivityTest` also switches its save click to `tap`. Other test files probably use the same pattern and still need a look.

There are some edge cases. The text lookup must fail loudly when the text is missing, or when no clickable ancestor exists below the root. It should not quietly click the text view. A row past the visible range must fail the assertion and not click a null. Dialog content is probably laid out only after the dialog shows, so `tap` on the decor view should be called after `tap` on the opening row has shown it. If layout is pending, the shown check could give a false failure, which I need to watch.

The booking, cancel and delete tests keep their assertions unchanged: order state, remaining seats from `checkBook`, and the empty order list. They should behave as before while being stricter about reachability. To pin down the helper, I want checks that `tap` rejects a `GONE` view and a disabled one, and that a text tap clicks the clickable ancestor rather than the text itself. I also want a check that `tapRow` accounts for a header view.